Every machine block (Affix Sorter, Battery Chassis, Crusher, Melter, Furnace and probably others) carries its own copy of the same two pieces of code. One opens the panel when the block is right-clicked with no item. The other builds a server-only ticker through an unchecked double cast. The copies are identical apart from the block-entity class and type, so each new machine repeats them and risks drifting. Consolidate this so each machine only says which block entity type and tick method it uses, with behaviour unchanged.

Today each machine block overrides useWithoutItem. When the level is server-side and the block entity at the position is that machine's entity, it calls player.openMenu on it, and it always returns InteractionResult.sidedSuccess. Each block also overrides getTicker. It returns null on the client or when the requested type isn't its own, and otherwise returns its static serverTick cast through BlockEntityTicker of the concrete entity. That cast needs @SuppressWarnings("unchecked"). The copies differ only in names, which is the duplication I want gone.

The menu opening can move into BaseMachineBlock, which AffixSorterBlock extends and which WorkOrderMachineBlock probably extends as well. It can check for a MenuProvider, or whatever the machine entities share, and open the menu server-side. Each subclass then drops its override and the now-unused imports for InteractionResult, Player and BlockHitResult. BatteryChassisBlock keeps Player for its item interaction. For the ticker, the type check and the cast belong in one protected generic helper on BaseMachineBlock, serverTicker(level, type, expectedType, ticker). Each getTicker becomes a one-liner. The method-level comment like "clients get no ticker" stays true because the helper still returns null on the client.

I'm keeping a getTicker override per block instead of a fully generic one. The registered type and the tick method still differ per machine, so passing them explicitly reads clearly. Edge cases are a block entity missing at the position, and an entity that isn't a menu provider. Neither should open anything, but both should still return the same result as before. Tests should confirm that right-clicking each machine opens its panel, that client levels get a null ticker, and that a mismatched type gets a null ticker. Other machine blocks not covered here need the same treatment.